Background tasks across the app each name their background-work method differently: loadInBackground, runTask, runInBackground and single letters like b. The channel-group loader is one of them. It should use the shared doInBackground name so the task base classes actually run it.

In ChannelGroupsFragment, loadTask3 is an anonymous BackgroundTask whose work lives in loadInBackground. That method reads the "type" argument from k_2, runs the PVR channel-groups JSON-RPC request and returns response.result.groups. Elsewhere the project is settling on a single contract. BackgroundTask now extends BackgroundTask2, and subclasses such as CouchPotatoTask and the audit tasks override doInBackground. If the base class only calls doInBackground, a method called loadInBackground is never invoked, or the class no longer compiles against the abstract method. So I rename the override to doInBackground and leave its body alone.

I could add a bridging method in the base class that forwards the old name. That would just keep the naming mix that this cleanup is meant to remove. I still need to check that the base's doInBackground signature fits the varargs Void form and whatever exception it declares. I also need to look for any other callers of loadInBackground. A test should confirm that starting loadTask3 really fills channelGroups.